When the login server answers with something that fits neither login response shape, the login flow blows up. A maintenance HTML page is one example. Parsing with the area as a string fails, and the fallback parse with the area as an object fails too, so the exception escapes the response handler. The user gets no sensible feedback. In that case the app should show a "network error" toast, leave the user logged out and stay on the login screen. The silent re-login on the main screen needs the same treatment.

In LoginActivity's response callback, the reply is first parsed as a BaseBean whose Loginbean carries the area as a string. If that throws, the catch block parses again with Loginbean<Area>. Then it checks getReturnFlag(), stores the user into UserSPF and starts MainActivity2, or otherwise toasts getReturnMsg(). Nothing guards that second parse. A body that is not JSON at all, or JSON of some third shape, therefore throws straight out of the catch block. The user sees no message, and the handler probably dies or the app crashes. MainActivity2 has the same pattern in its own login handling, where the fallback fills loginbean and area.

The narrowest fix is to wrap the whole fallback block in its own try and catch any Exception there as e1. The existing object-shape handling stays as it is inside that try. The new catch shows the toast "network error". I considered restructuring the parsing, for example reading the JSON tree and branching on the area field's type. That would touch far more code for the same result. The nested catch keeps the two known shapes working exactly as they do now and only adds a final fallback. The catch is broad on purpose. It also swallows a NullPointerException thrown inside the object-shape branch, for instance when getArea() returns null before setcoode. A "network error" is a reasonable answer there too, because UserSPF may be partly written by then. Whether that partial state matters still needs a look.

MainActivity2 gets the same wrapping with the same message, so both paths behave alike. In MainActivity2 the code after the handler checks area != null. If both parses fail, area probably stays as it was before, and I should confirm that this does not navigate anywhere unexpected.

The test should point the login endpoint at a non-JSON reply such as an HTML maintenance page. It then types a fresh phone number and password and clicks login. It waits for a toast, asserts that the toast reads "network error", and asserts that UserSPF's login flag (getdenglv) is still false. Afterwards it resets the stubbed reply so other tests are unaffected.